The fans list screen talks to the JSON library and to its list adapter through unclear names: classes like `e_2` and `a_2`, and single-letter calls such as `.e("fans")`, `.d(i)` and `recyclerAdapter.a { ... }`. Nobody can tell what these calls do without digging, and they will not line up with the rest of the app, which is moving to the readable fastjson and adapter APIs. The screen should use those readable APIs and keep exactly its current behaviour: parsing fans, item clicks, the empty view and load-more.

Today `MyFansListActivity` imports `com.alibaba.a.a_2` and `e_2`. In `onSuccess` it takes `e_2?` and pulls the array with `response!!.e("fans")`. It walks it with `size()` and `d(i)` and converts each element with `a_2.a(..., FansBean::class.java)`. The click listener is registered through `recyclerAdapter!!.a { view, position -> ... }`. Reading the surrounding use, these are a JSON object, JSON array access, JSON-to-bean conversion and the adapter's item-click setter. The names say none of that. Other screens such as `FocusOnFragment` and `MeasurementRepository` are moving to `com.alibaba.fastjson`. If this screen stays on the old names, the `ResultCallback.onSuccess` signature will no longer match here.

So I map each call one for one. `e_2` becomes `JSONObject`, `.e` becomes `getJSONArray`, `.d(i)` becomes `getJSONObject(i)`, and `a_2.a` becomes `JSON.toJavaObject`. The listener call becomes `setOnItemClickListener`. `fansArray.size()` becomes the Kotlin `size` property, because fastjson's `JSONArray` is a `List`. I considered keeping the old names behind a small wrapper, but that keeps the confusion alive and goes against what the sibling files are doing. A direct rename is the smaller and clearer step.

The behaviour has to stay the same. A null response still throws at `!!` and never reaches the empty branch. A null or empty array still shows the empty view. The loop `0..(size-1)` is still reached only when `size` is at least 1. Fewer than 10 items still calls `setNoMore`, and exactly 10 keeps load-more on. `initListeners` still depends on `initLayout` having created the adapter first.

I should check that `ResultCallback` in the library now declares `onSuccess(JSONObject?)`. I also need to confirm the adapter really exposes `setOnItemClickListener` with the same lambda shape.

A test should feed a response with 7 fans and check that all 7 beans are added and no-more is set. With exactly 10 fans, load-more must stay enabled. A missing or empty `fans` array must show the empty view.